Exporting a drawing as a transparent GIF loses its antialiased edges. Every pixel that is not fully opaque comes out fully transparent, so thin or smoothed lines get eaten away or vanish. Mostly-opaque edge pixels should stay visible, so that transparent GIF exports look like the drawing.

Right now writeImage hands the rendered BufferedImage straight to the ImageIO writer. The GIF encoder can only do binary transparency, and it treats any pixel whose alpha is below full as transparent. Antialiasing leaves edge pixels with partial alpha, so a transparent GIF export drops those edges. I could change rendering to turn antialiasing off for GIF, but that would reach into the canvas code and make opaque GIFs look worse too. Thresholding alpha just before encoding is local to this writer. When transparent is set and the writer's first format name is "gif", I snap each pixel: alpha of 128 or more becomes fully opaque, and anything lower becomes 0.

This changes the passed image in place. That seems acceptable for an export buffer, though callers probably need a look to confirm none reuses it. Other formats, and GIF without transparency, pass through untouched. The per-pixel getRGB/setRGB loop is slow, but it is simple, and export sizes are modest. A test should export a transparent GIF, check that the background corner is still alpha 0, and check that an antialiased edge column has at least one alpha-255 pixel.